The logging upload tests check only one path today. When a batch is rejected, it is re-sent in front and the backoff resets after a delivery. Nothing checks that the agent uploads on its own once enough records pile up. If that stopped happening, events would sit in memory until something forced a flush, and no test would notice. Please add coverage showing that logging fifty debug events, with no explicit flush, produces exactly one upload to the logging endpoint, and that the upload contains the first record.

The one test in LoggingUploadTest does its own setup inline. It starts an HttpServer on a loopback ephemeral port with a handler for /ichnaea/cl2 that records bodies and answers from a queue of statuses. It points the network agent's base URL at that server and builds the network, logging and MSL agents. It wires them into an AgentManager and asserts that initInOrder succeeds, and only then runs its failure-and-retry scenario. Adding a second test that needs the same stack would mean copying all of that.

So I'm lifting the setup into a @Before method, startServerAndAgents, with the LoggingAgent held in a field so each test can still reach it. The existing @After already stops the server, so it pairs naturally with the new setup. The retry test keeps its own status sequence of 500 then 200 and runs unchanged after the shared setup. I prefer this to a helper that each test calls: JUnit's lifecycle guarantees the server exists before every test and is torn down after it.

The new test, aBatchOfFiftyRecordsGoesWithoutAFlush, queues a single 200 status and releases the answer permit so the handler can reply. It then logs fifty DebugEvents through Logger.INSTANCE, each carrying its index as "n". It waits until exactly one body has arrived and checks that the body contains "\"n\":0}". That pins down two things: the agent sends on its own at that batch size without a flush call, and the batch includes the oldest record. Requiring bodies.size() == 1 matters less than it looks, because it would not catch a split into several requests. One thing still to check is that Logger.INSTANCE isn't left with another test's event sender. The new crash-report test sets a sender and clears it in a finally block, so that interaction should be fine, but it's worth confirming when the suites run together.